In the audio player's comment list, liking a comment or a reply updates the number and heart on screen, but the change does not last. When the list is refreshed or a row is scrolled away and shown again, the count and liked state go back to their old values. A second tap then works from the wrong number. Likes on comments and on their replies should stay correct in whichever row shows that item, through rebinds and scrolling. Repeated like and unlike taps should keep counting up and back correctly.

Today, when the like request succeeds, the callback in MediaDetailCommentAdapter parses the count from the holder's likes TextView. It adds or subtracts one depending on whether the server's info says the like was withdrawn. It then sets the text and the heart through ZanUtil.club_zan_show on that same holder. The model is never touched. The next bind of the row reads tmpModel.getZan() and getZanbyme() and shows the stale values again. The holder captured by the closure may also have been recycled for another comment by the time the response arrives, so the wrong row can get the new number. AudioDetailReplyAdapter does the same for replies.

I want the model to be the single source of truth. The callback reads the current count from tmpModel.getZan() and changes it by one. It stores the result with setZan and the liked flag with setZanbyme (setIszan for replies), then calls notifyDataSetChanged. The normal bind path then draws whichever row holds the item. PingModel has only getters for these fields today, so it needs setZan, setZanbyme and setIszan. I prefer notifyDataSetChanged over notifyItemChanged with a captured position, because positions can move and the reply list is nested inside a comment row. The cost of a full rebind is small here. The count still has to parse as a plain integer, so the comment at the bind site should now say the model's value must stay numeric.

A test should like a reply, force a rebind with notifyDataSetChanged, and check the count is still 1. It should then unlike and see 0. It should also like a comment and check that its incremented count survives a rebind. It should look up views fresh each time, since rows may be rebound.